Observable2 streams have no way to keep only the items of a given class and hand them on already cast to it. Callers must filter and cast by hand at every use. Users want a single, null-checked operator on Observable2, called ofType(Class), that does both.

Observable2 offers subscribeActual and subscribeWith, but nothing that narrows a stream by type. I want ofType(Class<U>) to return an Observable2<U>. I build it from two stages that share one ClassCaster. The inner CastObservable in mode 0 drops every item that fails isInstance. The outer one in mode 1 casts each surviving item. I could do the test and the cast in one stage, but keeping filter and cast as separate modes lets each stay usable on its own. A null class must fail fast through Objects.requireNonNull with "clazz is null".

Edge cases: null items would fail isInstance and be dropped. In mode 1 a ClassCastException disposes upstream and ends the stream with that error. After termination, further events are ignored, and a late error goes to ChargeSdkUtils.reportError. Tests should check that mixed-type items come through filtered and cast, that errors and completion pass through, and that a null class throws.